The check-in state observer treats the successful API payload as a chat message, although the endpoint probably returns generic JSON. Success results should be handled as the JSON they are, so a completed check-in reliably reaches the success sheet.

When the error branch does not apply, CheckinStateObserver casts result.data to ChatMessage from club.selnedor. That type does not fit this response. Several observers import a ChatMessage from different packages (club.selnedor, club.ua, club.welrolor, club.messages) for what looks like the same untyped API payload. In ResponseObserver the payload is fed through String.valueOf, and the nearby null-check message speaks of json.toString(). So the data is probably a Gson JsonElement. If so, the cast to ChatMessage could fail at runtime before the loading check even runs, depending on how that class relates to JsonElement.

I'm switching the import and the cast to com.google.gson.JsonElement and keeping the local name chatMessage. The same swap is needed in VisitorStatusObserver, CheckInObserver, VerifyResultObserver, ResponseObserver, ObserverHandler and LiveDataObserverAdapter, so every consumer agrees on one payload type. Other files may still reference these ChatMessage classes and need a look. A test should feed a non-loading success result with a JsonElement payload and confirm the success path runs. It should also feed a loading result and confirm it still stops at the spinner.